When a framed image cannot be written to storage, for example because the folder cannot be created or the device is full, the frame screen still acts as if the save worked. It records a path in preferences, registers a file that does not exist, and moves on to the share screen with that path. Instead it should stay on the frame screen, store nothing, and tell the user "Image could not be saved".

Today saveFramedImage opens a FileOutputStream on the timestamped path, calls bitmap.compress at quality 80, then flushes and closes. It ignores the boolean that compress returns. An IOException, such as one from opening a file in a missing directory, is only printed. Either way the method goes on to build ContentValues, register with MediaStore, write "path_woframe" and "path_frame", and return the path. The post-execute step checks savedPath != null before opening PremiumimageshareActivity, but it never receives null, so that check never does its job.

I'll open the stream with try-with-resources so it is closed on every path. I'll turn a false return from compress into an IOException, since compress signals a failed write that way rather than by throwing. The catch then returns null, before any MediaStore or preferences work. Returning null fits better than adding a separate error flag, because the caller already branches on null. That branch needs an else that shows the toast, and the activity must not finish. The method's doc comment should also say that null means nothing was registered or stored.

The test makes the write fail on purpose. It creates a plain file named after the app where the app's folder would go under getExternalFilesDir, so mkdirs cannot make the directory and opening the output stream throws. With the AsyncTask executor forced to run inline and the looper idled, the test checks four things: no activity was started, "path_frame" is still unset, the activity is not finishing, and the latest toast reads "Image could not be saved".